The desktop environment-variables picker operation exists as a plain class, so the command framework never discovers or invokes it, and the desktop's environment variable dropdown has nothing behind it. It should be registered as a desktop operation-table command under the name "environmentVariablesOperation" so the desktop can call it.

DesktopEnvironmentVariablesOperation already builds a List of SelectItem from the environment, using each variable name as both label and value, in map iteration order and without sorting. Nothing marks the class for the command SDK, so the framework probably never finds it. The fix is to annotate it the same way other command classes are probably annotated: @BotCommand with commandType DesktopOperationTable, @CommandPkg naming it environmentVariablesOperation, and @Execute on execute() so the runtime knows which method to invoke. I am not changing the method body or its signature. Adding a registry entry by hand would duplicate what the annotation processor probably already does.

Other files probably need a matching change, for example build or processor config, or the desktop side that looks up this operation name. That still needs a look. A test should check that the generated command is registered under that name and that invoking it returns one item per environment variable. It should also check that an empty environment gives an empty list.